The effect checks in the skill procedure are hard to read. The check for the layer-two sealing effect on targets, and the REINFORCEMENT check for the 全能空我 armor set, both compare a boolean against the literal `(1 == 1)`. That clutter hides what each branch actually tests. I want these conditions to read as plain boolean tests, matching the cleanup in the sibling kick and plot procedures. The behaviour must stay exactly the same.

Both conditions take the form `(x instanceof LivingEntity y && y.m_21023_(EFFECT)) == (1 == 1)`. Comparing a boolean to true returns the boolean itself, so the `== (1 == 1)` adds nothing. The first test sits inside the delayed `queueServerWork(1, ...)` callback and decides whether `entityiterator` still has TWOLAYEROFSEALINGENERGY before the follow-up hits are queued. The second is the first term of the 全能空我 (reinforced) branch, which also requires the QUANNENGKUUGA helmet, chestplate and further armor.

I drop the comparison and keep the pattern-matching `instanceof` with its `&&` inside the parentheses. The pattern variable's scope and the short-circuit then stay as they are. A non-living entity still yields false, and the effect lookup is still only reached on a LivingEntity. In the reinforced branch the parenthesised expression stays intact, so that `&&` joins it to the armor checks in the same order. I am not adding `!` anywhere here, because both sites test for presence. The related procedures that used `? 1 : 0) == 0` get `!` in their own cleanups, and the two forms are worth keeping apart.

Nothing else in this file has to change. A test should confirm that a LivingEntity with the layer-two effect still gets the queued damage and one without it does not. It should also confirm that the reinforced branch fires only when REINFORCEMENT and the full armor set are both present.